The resource tile overlay no longer builds, because the map renderer's API it depends on has changed. The renderer now exposes the visible tile list through its tile visibility scanner instead of the mesh updater. The texture's UV extents are also named differently now. The overlay needs to compile again against the current renderer and texture classes. It should keep drawing the same visible tiles, and it should keep sampling an ancestor tile's texture correctly when a tile's own texture is not cached yet.

ResourceTileLayer currently reads its visible tiles from the renderer's meshUpdater.tiles. When a tile's texture is not cached, it falls back to an ancestor texture and divides that texture's uvWidth and uvHeight by mag, which is 2 raised to the zoom difference. Both references are stale. The renderer now publishes the tiles it considers visible as tileVisibilityScanner.baseTiles. The texture class now calls its UV extents uvScaleX and uvScaleY. TileGridLayer and TileTextureLayer are moving to the same names, so I follow them instead of adding compatibility aliases on the renderer or the texture. Aliases would keep two names alive for the same data.

The layer deliberately does not run a scanner of its own, unlike TileTextureLayer, so I keep it on the renderer's shared list and only update the comment. The math stays the same: for a zoom 5 tile (13,6) under a zoom 3 ancestor, mag is 4 and the offset is (1,2). I still need to check that baseTiles holds the same set meshUpdater.tiles held, for example no extra tiles beyond the base zoom. A test should check that the texture coordinates for that ancestor case are unchanged.